The main player activity no longer builds against the classes it works with. It still uses old names for the navigation tree layout's fields, for the comment model, for a string helper, for the pager's page-change registration and for the AICC session's value call. Those classes now expose these members under different names. Until the activity uses the names that really exist, the native player module will not compile and no course can be opened. Behaviour should stay exactly as it was, including navigation, comments, scoring, the last-page score dialog and progress tracking.

Right now the activity reads and writes several fields on npTreeViewLayout that the layout no longer declares under those names: isMedia, letterGroups, transcripts, pageCount, lastPageControlEnabled and currentPageNumber. It also calls npFragmentPager.a(...) to register the PagerListener, aiccSession.putTimedValue(...) for AICC interactions, StringUtils.toDisplayText(...) when building comment menu items, and it reads a pageId field from each comment. Each of these is a compile error against the current collaborators. The cause is a naming mismatch, not wrong logic, so I want to change the names and leave all the conditions, values and call order as they are.

Here is how I map them. isMedia becomes compactMode, and it is still set to true when the media overlay is added. letterGroups and transcripts from courseConfig now go into notes and bookmarks. pageCount goes into totalPages. lastPageControlEnabled becomes extraFlag. Every assignment of currentIndex + 1 now writes currentPage, in the page-change handler, in the progress update before onPageChanged and in the header refresh. Some of these names are unclear as descriptions of what they hold. I am still matching the fields the layout actually has, not renaming the layout. A name that reads better would only move the break to the other side.

The same goes for the other calls. The pager's registration method is the standard addOnPageChangeListener, so the PagerListener is attached exactly as before. On the AICC branch the session method is addValues, and it takes the same three arguments: currentPageId, the position and the max. The SCORM branch keeps putTimedValue on scormSession. The existing comment still holds: values are keyed by currentPageId, so callers must run this while currentPageId still names the page the position belongs to. The comment text goes through StringUtils.decodeNewlines in place of toDisplayText. I should confirm that this helper produces the same display text, so comments with line breaks look the same in the menu.

The comment model is the part I trust least. The field I read as the page key is now called author, and that name does not suggest a page id. Before relying on it I need to check that it really holds the page key that indexOfPageInList expects. The result goes straight into pages.get(pageIndex), so a value that matches no page would hit an index that does not exist when the menu is built.

The last-page check needs the most care. With the condition left as it is, the final score dialog still opens when newIndex is above zero, newIndex equals pageCount - 1, getScore() is below 100, and either courseType is 6 or the flag now called extraFlag is set. The comment above it still describes that rule. The score-visibility comment about && binding tighter than || is untouched, so that expression must not change either. The same kind of alignment is happening elsewhere in the module, for example resource lookups moving to R.layout and R.id and a fragment calling setPageVisitedByLabel. So I should rebuild the whole module, not just this file.

For tests, the first gate is a clean build. After that, I want a check that moving through pages sets currentPage to currentIndex + 1 in the layout. I want one showing the final score dialog appears on the last page with a score below 100 when the course config turns on last-page control, and does not appear when it is off and the course type is not 6. Finally, the comment menu should build items with the right "n/total title" page text and decoded newlines.